The helper that records an adapter's row notifications ("inserted start+count", "changed start+count") is a private method of MemberDetailActivityTest. GoodsActivityTest needs the same check and copies the whole observer inline. The two copies can drift apart, and any new list test would have to write the observer a third time. The recorder should live in one shared place that every test can call. One test in MemberDetailActivityTest also counts requests for a path with an inline stream even though the class already has a helper for that count, so that duplication should go too.

At the moment MemberDetailActivityTest has a private static observe(RecyclerView.Adapter<?>). It registers an AdapterDataObserver that appends "inserted start+count" on onItemRangeInserted and "changed start+count" on onItemRangeChanged, and it returns the list it fills. Several tests use it: the course list's further page, the diet, sleep and weight clock-in adapters, and the offline and online order adapters. GoodsActivityTest does the same thing for CourseGoodsAdapter with an anonymous observer written inline. Its two overrides and its string formats are identical to the private helper. That means one behaviour is written out twice, and the private version can't be reached from the other test class.

The obvious shared home is LoginBackend. The tests already call it statically for onScreen, await and loadMore, so a public static observe next to loadMore fits what is already there. I could add a separate test-utility class instead, but that would add a file for one method when a helper holder already exists. I'll write the method with fully qualified java.util and androidx.recyclerview types, the same way loadMore spells out its types in full. That way LoginBackend doesn't need new imports.

The moved method has to behave exactly as before. It records only inserts and changes from the moment of registration onward. It ignores removals and moves on purpose, because the tests assert the exact list of notifications, for example List.of("inserted 2+1"). If a full notifyDataSetChanged happens, it produces no entry at all, so an assertion would catch it as an empty list. That lets these tests distinguish appending a page from redrawing the whole list. I won't change that contract. The returned list is a plain ArrayList filled on whatever thread the adapter notifies. Under Robolectric that is the main looper the tests run on, so no extra care is probably needed.

In MemberDetailActivityTest, every call changes to LoginBackend.observe and the private helper goes away. Once it's gone, the ArrayList import has no remaining use, assuming nothing else in the file needs it, so it goes too. In GoodsActivityTest, the inline observer collapses to LoginBackend.observe(adapter). The RecyclerView import there then looks unused and can be dropped, though I should check the rest of that file for other RecyclerView references first. ArrayList is still needed there for the setData and addActionData arguments, so that import stays.

While I'm in the file, the online-orders test counts requests with its own inline stream over server.backend.requests(), filtering on path equal to "/" + online. The class already has asked(String path), which does exactly that. Using asked(online) == 2 inside LoginBackend.await keeps the counting logic in one place and makes the condition read plainly.

This is a refactor, so no new test is needed. What pins it down is that the existing assertions still hold unchanged: "inserted 2+1", "inserted 1+2" and "inserted 3+1" for the clock-in and order adapters, "inserted 2+1" for the course goods, and the notified list for the paged courses. The online-orders test should still wait until exactly two requests for that path have come in. If those tests pass without their expected values changing, the shared helper behaves the same as both copies it replaces.